The auction code in AuctionAgent is hard to read and fragile. When a response is invalid, the code picks the analytics failure call by the position of the response type in its enum. A reordered or newly inserted constant would then silently report the wrong kind of failure. Many locals and fields also have misleading names: a completion URL is called a backup URL, a tracking-events object is called impressions, and one field called result holds an audit result. There is also a misspelled "overriden". I want the code clearer and robust to enum changes, with no change to runtime behaviour.

Right now the invalid-response branch copies auctionResponse.responseType into a temp, calls validate() a second time, and switches on responseTypeTemp.ordinal(). Case 0 goes to trackPmnResponseFailure, case 3 to trackAuctionServerError, and case 2 to trackFmpResponseFailure. This mapping only works because of the declared order PMN, TMN, FMP, UNKNOWN, and the only thing holding that order in place is a doc comment on ResponseType. Anyone who inserts a constant shifts every number, and the compiler says nothing. I'm switching on the enum itself, with case labels PMN, UNKNOWN and FMP. The same three paths stay, TMN still falls to default, and reordering no longer matters.

Inside that branch I'll use the existing validation object for the error message and drop the second validate() call. The branch is only entered because validation.isValid() was false, so reusing it is the natural choice. I still need to check that validate() has no side effects and returns the same verdict each time. Otherwise dropping the repeat call could change the message text. I don't expect that, but it needs a look.

The rest is naming, and I'm keeping every value identical. backupUrl is really the completion URL taken from the body, so it becomes completionUrl. tempImpressions holds all three tracking URLs, so it becomes responseTrackingEvents. aRT becomes auctionResponseType, and overridenExchangeEndpoint gets its spelling fixed. In the network task class, the field result holds a WaterfallAuditResult, so I'll name it auditResult. That frees the word result for the FetchResult in FetchResultListener, where task.result next to result was confusing. The local resultFuture in the start method is the adapter's fetch future. It sits right next to agent.resultFuture, and the timeout comment means the agent's one, so I'll rename the local to fetchFuture.

A few smaller changes keep behaviour exactly the same. The time temp in bindFuture collapses into a direct assignment, and the timestamp is still taken at the same point. String.valueOf(options) inside a concatenation prints the same text, "null" included, as plain options. The fairbidMarketplace and pmn temps fold into the literals "Fyber Marketplace" and "PMN", so the automation log line is unchanged. I'll drop the "Step 2" and "Step 3" prefixes from the comments, since the steps aren't numbered consistently anyway.

The same ordinal habit appears elsewhere, so those places change with this. AdTypeNetworkSets.getSetForType and AnalyticsTracker.toAdTypeNames switch on AdType ordinals 1, 2 and 3. They become INTERSTITIAL, REWARDED and BANNER, and every other type still returns the empty set or is skipped. The doc comments on Constants.AdType and AuctionResponse.ResponseType that tell callers to rely on ordinals must go, or they will invite the pattern back. AnalyticsTracker also gets the same temp-variable cleanup in getInstance and applyFrameworkInfo. ErrorResponse can compare against HttpURLConnection.HTTP_NO_CONTENT in place of a bare 204, with the same condition. I'd prefer this small, behaviour-neutral pass over a larger restructuring. It keeps review easy.

Tests should pin down behaviour, not names. For an invalid PMN response, trackPmnResponseFailure should get the validation's error message. An invalid FMP response should produce trackFmpResponseFailure, an UNKNOWN response trackAuctionServerError, and an invalid TMN response none of them. The exchange path should still take only the completion URL from the body. getSetForType and toAdTypeNames should map each AdType as before, with unmapped types giving an empty set or being skipped. The fill log should still say "Fyber Marketplace" for the marketplace adapter and "PMN" for any other.